The serializable model classes in app.model, including BackgroundData, still depend on a companion type from the com.galleto.thien.paint.models package. They also use serialization helpers (ListTypeSerializer, TypeSerializer, SerialChecks) that are not the kotlinx.serialization API the rest of the code is moving to. BackgroundData should be self-contained: its companion should live in the class, it should use kotlinx.serialization types, and it should keep its current behaviour. Callers should still be able to get the class's serializer through Companion.

BackgroundData has a static Companion field typed as BackgroundData$Companion, imported from com.galleto.thien.paint.models. This is the only link left to that package. The serializers array holds a ListTypeSerializer wrapping BackgroundItemSerializer.instance. The comment says slot 0 is shared with BackgroundDataSerializer, so BackgroundDataSerializer probably reads from it and needs a look after the type change. The constructor checks bit 0 of seen and calls SerialChecks.throwMissingFields when the field is missing. I plan to declare Companion as a static nested class whose serializer() returns BackgroundDataSerializer.instance. I'll type the array as KSerializer[] holding an ArrayListSerializer, and switch the missing-field call to PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, mask 1, and BackgroundDataSerializer.descriptor.

I'm keeping the `throw null` after that call so construction still aborts if the helper ever returns. I'm doing the same migration in Category, BackgroundItem, PriorityData, SecureData and StickerDataModel so that no model mixes the two libraries. While there, I'm pointing StickerDataModel's and SecureData's NullCheckUtils imports at runtime. hashCode and equals stay as they are. A test should deserialize a payload with backgrounds and check the resulting list. It should also confirm that a payload without backgrounds throws the missing-field exception, and that Companion.serializer() returns BackgroundDataSerializer.instance.